The icon grid adapter calls its RecyclerView holder and image loader through single-letter methods such as `j()`, `g()` and the `com.e.a.t` chain. This makes it unclear which cells get an image, what position a click reports, and which drawable is used as placeholder or error. The adapter should use the real RecyclerView and Picasso calls so maintainers can read it, and its behaviour should stay the same.

Today `onBindViewHolder` switches on `holder.j()` and loads an image only for type 0. It calls `com.e.a.t.a(context)`, passes `data.getStart()`, and then calls `b(...)`, `a(...)`, `a()` and `a(iconHolder.icon)` with the placeholder drawable twice. Both click handlers pass `g()` to the listener. These names are unclear. From what they do, I read `j()` as `getItemViewType()` and `g()` as `getAdapterPosition()`. The builder chain is Picasso's `with`, `load`, `error`, `placeholder`, `fit` and `into`, in that order, so `b` is the error drawable and the first one-argument `a` is the placeholder. I keep that mapping so the same drawable still covers both the loading and failure states. I also keep `fit()` so the image is still sized to the view.

I only rename calls and do not add a wrapper around the loader, because what is needed is readable code with no change in behaviour. The comments that quote the old method names need updating along with the calls. The "more" cells keep their inflated layout, since the switch has no case for them. The click precondition stays the same: `setItemClickListener` must be called before any tap. The adapter position can be `NO_POSITION` during a layout pass, and that is no different from before. Other adapters and the picker fragment that use the same unclear names probably need the same renaming. A test should check that a type-0 cell loads `getStart()` with the placeholder used as both placeholder and error image, that "more" cells are not bound, and that each click reports the holder's adapter position to `onIconClick` or `onMoreClick`.